Several internal names do not match what they hold or do. ForegroundTracker calls its LifecycleSubjects `listener`, even though it is a set of subjects it subscribes to. Rename these so the code reads correctly and reviewers are not misled, with no change in behaviour.

ForegroundTracker takes a LifecycleSubjects and keeps it as `listener`. observeLifecycle then subscribes to its resumedActivityNames and pausedActivityNames streams, setting isForeground to true or false. The object is a source of subjects, not a listener, so the name gets the data flow backwards. I am renaming the constructor property to `subjects` and updating its two uses inside observeLifecycle. It stays private, but the rename can still reach outside the class through named arguments. Any named-argument call sites still need a check.

The same cleanup covers related names. AdvertisingIdFetcher's `playServiceAdId` is really an ApplicationContextHolder. Its constructor is public and AdvertisingIdFetcherProvider passes it by name, so that call has to become `contextHolder` too. ActivityLifecycleTracker's `containsActivity` only compares against activities.last(), so `isLastActivity` is the accurate name. Behaviour must not change. Existing tests should pass untouched, and at most one test should still show isForeground flipping on resume and pause emissions.